When a page pulls in the test servlet's /hqu plugin page through an include (as c:import does), the servlet doesn't recognise the request as /hqu and falls through to the normal page handling. Included plugin pages should render "plugin page" followed by their path info, just as direct requests do.

Right now the service method decides whether it is serving the plugin page by comparing request.getServletPath() to "/hqu", then writes "plugin page " plus request.getPathInfo(). That works for a direct request. During an include, though, the container leaves the request's paths as those of the including page. So getServletPath() returns that page's path, the check fails, and the servlet goes on to look up a PageRequest from the "page" parameter. The target's actual paths are put in the javax.servlet.include.servlet_path and javax.servlet.include.path_info request attributes.

My plan is to read the include servlet_path attribute first. If it is present, I use it for the "/hqu" check and take the path info from the matching include attribute. If it is absent, I keep using getServletPath() and getPathInfo() as before. Using the attribute's presence as the signal lets one check handle both direct and included dispatch without a separate code path. A test should cover a c:import of a /hqu URL with extra path info and confirm it outputs "plugin page" with that path info. It should also confirm that a direct /hqu request still gives the same output.